The subscription screen's drawing and key handling are full of bare integers: font face, style and size codes, text anchor values, and game-action codes for left and right. Nobody can tell at a glance what font is used, how "No" is aligned, or which keys scroll the text. We want readable MIDP names here, with unchanged behaviour, so the code is easier to maintain.

Right now SubscriptionCanvas calls Font.getFont(64, 1, 0), draws "No" with anchor 24, and compares getGameAction(keyCode) against 5 and 2. In MIDP these map to FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, to TOP|RIGHT (16|8), and to Canvas.RIGHT and Canvas.LEFT. Nothing is broken. The values are just opaque, and the same raw-number style runs through the other canvases. I'll swap each literal for its named constant so the compiled behaviour stays the same. The "Yes" label already uses Graphics.TOP|Graphics.LEFT, so "No" ends up in matching style.

I want to keep the exact numeric values and not "improve" the choices. For example, I won't move "No" to a different anchor or change the font size, since the task is readability and any visual shift would be a regression. The risk is a wrong mapping, so I check each one. 64 is the proportional face, 1 is bold, 0 is medium, 24 is 16+8, and 5 and 2 are RIGHT and LEFT. The matching edits in the other canvases follow the same mapping table. A test, or a side-by-side screenshot, should confirm the soft-key labels render in the same place and that left/right still toggle `scrolled`.